When someone signs in with "remember password" unticked, the next login screen still shows their password. Name and password should come back only when the box was ticked; otherwise both fields and the box should start empty. The test of an account first used on another phone should cover both cases: the unticked login and a later ticked one.

In LoginActivity the setup code reads IS_CHECKED into a local isChecked and fills the name and password edits only when it is true. That part is right. But onResume then reads USER_PASSWORD from the config and writes it into loginPasswordEdit with no check at all. Because onResume runs after setup, every fresh login screen shows the stored password, ticked or not. I can't just stop saving USER_PASSWORD at login, because the password is kept for the password change. So I'll guard the onResume fill with the same flag instead. To do that, isChecked has to live on the activity rather than in a local, so I'll assign the field where the local was declared. I need to make sure the field exists and defaults to false.

The existing test registers the phone on the device and ticks the box before logging in, so it never covers the unticked case. I'll replace it with an account added straight to the stub server, as if made on another phone. The test checks the box starts unticked and logs in. It then checks that the next login screen has the box unticked and empty name and password fields. Then it ticks the box, logs in again, and checks that the following screen shows both PHONE and PASSWORD.